When an archive is damaged or truncated, extraction can raise an IOException that has no message. The error handler then crashes on that null message instead of reporting the failure. A cut-off download should produce a normal error result so the database update can carry on.

In the IOException handler, the code calls e1.getMessage() directly and runs contains() on it three times: once to detect "No such file or directory", and again for "No space left on device" and "Permission denied". It also appends the raw message as field 4. Some I/O failures, probably including a zip stream that ends in the middle of an entry, throw with a null message. The first contains() call then throws a NullPointerException from inside the catch block, so resultat is never completed and the caller's update flow breaks.

I plan to read the message once into a local variable and use an empty string when it is null. All three checks and the appended field will use that variable. Wrapping each call in its own null check would be more verbose and easy to get wrong. With an empty message, the "file does not exist" branch is skipped and field 4 is simply empty, so the tab-separated layout stays the same. The test should serve an archive truncated inside its second entry. It should check that the update runs without crashing and that BDD/DateMiseAJour keeps its earlier value.